When a user removes transactions from a card's transaction list, the deletion shows up locally but never reaches the server, because the card itself is not flagged as changed. The wanted outcome is that removed transactions are marked on the card and synced like other card edits.

Right now, when the set of transactions marked for delete is not empty, the fragment hands the whole set to the transaction DAO's markTransactionsAsDeleted and shows the count it returns in the toast. That touches only the transaction rows. The owning card, mCard, is never flagged, so presumably the sync logic, which probably keys off card state, never notices anything to send. I'll route each deletion through the card DAO's deleteTransaction(mCard, transaction) instead. Per-card handling is the path that flags the card. A single bulk call on the transaction DAO would have to duplicate that flagging, and I'd rather keep it in one place.

The toast count then comes from the size of markedForDelete, not from a DAO return value. So it reports what was attempted. An exception partway through still lands in the existing catch, but any transactions already deleted stay deleted and no toast is shown. The empty-set guard stays as it is. A test should check that after deleting, the card is flagged for sync and each chosen transaction is marked deleted.